When a level loads slowly, for example because every texture takes a long time, the first frame drawn afterwards moves the scene by the whole load time rather than by one frame. Objects visibly jump forward, and the flyer can start a level already far along or crash straight into something. This happens on the first start and again when a new level is chosen in the browser. The first frame after any load should advance the scene by one normal frame's worth of movement only.

At present the frame time passed down through draw is the measured wall-clock gap since the previous frame. When the scene is not yet inited, GameObjects.draw calls initScene(gl) inside that same frame, and texture generation can take a long time. The next frame's measured gap then covers the load, and scene.draw multiplies movement by it, so meshes leap. I want draw to report whether it had to load, returning true when sceneInited was false on entry. The renderer can then treat that frame as having taken TARGET_FRAME_TIME, or reset its clock, rather than charging the load to movement. The renderer side probably still needs that handling, and I need to check where the frame timer lives.

Clamping every frame time to a maximum would also hide the jump, but it would distort genuine slow frames. Knowing exactly when a load happened is more precise. The load can happen both at surface creation and when a level is picked in the browser, because scene selection clears sceneInited, so both paths need to go through the same flag.

The test makes glGenTextures advance the Robolectric clock by 100 ms through a proxy around GLStandIn. It runs two frames to finish the first load, then reads the z of the first mesh in scene.objs and runs one more frame. The z should change by moveDirection.z times TARGET_FRAME_TIME / 1000, within a small tolerance. It then switches level with SCENE then RIGHT, runs a frame to load, and checks that the following frame's step is again one frame's move within the same tolerance.